In the order list's title row, the house info should appear on a second line under the order status and project name. Right now it runs onto the same line as the project name, so the two-line layout the row was designed for never appears.

In OrderTitleViewHolder, house_info is hidden for every order, and user_des is meant to carry the house info on its second line. user_des is filled through Html.fromHtml, with the status wrapped in bold monospace, then a pipe, the project name, a newline escape, and houseInfo. HTML parsing treats a raw newline as whitespace and collapses it to a space. That is why houseInfo ends up on the same line as projectName.

The fix is to use a real HTML line break, a br tag, in place of the newline. That keeps the single fromHtml call and the existing bold and tt markup. Splitting into two TextViews or un-hiding house_info would go against the comment saying the view stays hidden. If houseInfo is empty, toSafe probably gives an empty string, which leaves a blank second line. That matches the current intent. A test should check that the rendered text contains a line break between projectName and houseInfo.